The QR payment screen test stops once the voucher shows an authorization number. It never checks that the card is remembered afterwards. A second payment with the same card should ask for the payer's biometric confirmation and then go straight to QR reading.

Today the test walks one payment through to the end. It clicks continue on QRPaymentSharedConfirmationFragment, waits for QRPaymentVoucherFragment, and checks that auth_number is all digits. Nothing checks what happens on the next payment. So if the card's token were dropped after a successful payment, or if the biometric step were skipped or never passed, this test would still pass. I want the same test to cover the follow-up journey, because that journey depends on state the first payment leaves behind.

I'm keeping it in the same test rather than writing a new one. That way the token persisted by the first run is really there, and I don't have to fake it. I build a second QRPaymentSharedActivity from the same intent and idle the main looper so the prompt can appear. Then I complete the session through ShadowBiometricPrompt and wait until the screen is QRReadingSharedFragment. The assertion pins that a stored token plus successful biometric authentication lands directly on reading. I should probably confirm that the activity really triggers the prompt when a token exists, or the await will time out.